The shared session fields in GlobalState have names that say nothing about what they hold. Logout resets "token", "pageSize", "debugMode" and "baseUrl" when it means the student id, the enrolment year, the library login flag and the reader id. This makes the logout code hard to read and easy to get wrong. The fields should be named for what they store, and the logout code and its comments should read correctly.

Today, in teaching-affairs mode (jumpSource 0), the logout listener calls RequestApi.logout, clears loggedIn, and sets GlobalState.token to "" and pageSize to 0. In library mode it sets debugMode to false and baseUrl to "". The GlobalState comments show what these fields really are: token holds the student number, pageSize the enrolment year, debugMode the library login flag, and baseUrl the library reader id. The comment in this listener repeats the misleading names, so it describes resetting a token and clearing a base URL. I would rather rename the fields themselves than add more explanatory comments. The class's own doc already admits the names mislead.

I'll rename them to studentId, enrolmentYear, libLoggedIn and readerId, and rewrite the comment to match. Behaviour stays the same: the same values are reset and the same action_jw_logout and action_lib_logout broadcasts go out. Every reader and writer has to follow the rename, including the login callback, the settings keep-on lookups, the other logout callback and the login tests. Storage keys such as key_lib_keep_on_ are built from these values, not from the field names, so saved settings still match. The tests should keep asserting the same values under the new names.